In the group info screen, the code that handles the nickname returned from the edit screen uses unclear names ("intanceNickname", "nn"). I want them renamed so the intent reads clearly, with no change in behaviour: same space stripping, same no-change shortcut, same request.

In onActivityResult, when requestCode is 1000, the handler reads the "extraData" string extra, defaulting to an empty string. If mData is non-null, it strips every space and compares the result with mData's remark. When they are equal it calls editNicknameSuccess without a request. Otherwise it shows the ProgressDialog and calls presenter.editGroupNickname with the group id and the stripped value. The logic is fine. The problem is only readability: "intanceNickname" looks like a misspelling of something unclear, and "nn" says nothing. I'll rename them to returnedNickname and newNickname, which match the comment above that already describes a returned nickname with spaces stripped.

This is a local rename, so only this block changes. The redundant null check inside the mData branch is tempting to clean up, but I'll leave it to keep the change purely cosmetic. Existing behaviour should hold for these cases: an unchanged nickname short-circuits to success, a nickname with spaces is sent with the spaces removed, and a missing extra becomes an empty string.